When the first session of a process starts, a second session-start event is tracked, because the event tracker already tracks a start event for every new session. The duplicate distorts session analytics. Nothing should be tracked here any more. Instead, the host app's log should record the environment, the user, the session that recording goes to, and when that session started.

Right now trackSessionStart reads the session id from state.buildUserPayload(). It then calls tracker.trackEvent with a sessionStart of Empty, a suppressed screen view, EXTEND_IF_ACTIVE and the given timestamp, and logs a debug line. The event tracker probably already sends a session start event whenever it opens a new session, so this explicit call adds a second one for the first session. I could guard the call with a check for whether the tracker already reported a start. That would still leave two code paths owning the same event. The cleaner fix is to stop tracking here and turn this into a purely informational report.

I keep the signature so callers don't change. The tracker parameter becomes unused, so I suppress that warning. The UnifiedEventTracker and Empty imports go away. The info message pulls paEnvironment, the session id, javascriptCompatibleUserId and environmentId from the user payload. Every access stays null-safe, because buildUserPayload may return null. In that case the message reads "null" and nothing crashes. A test should check that calling this never makes the tracker record an event. It should also check that the logged line carries the session, user, environment and timestamp.